The annotation editors no longer fit the contracts the reader now drives them through. The shared editor base does not present itself as an editable annotation or as a text markup handler. Its page callbacks also do not match the ones the page pipeline now sends, so editors stop refreshing when a page is redrawn or finishes loading. Deleting an annotation, starting an edit and asking for its area need to work through the common contract. The ink, markup and other editors should then behave again without each one carrying its own copy of that glue.

Today the base editor reacts to a rendered page through onPageRendered, which calls onUpdate. It ignores onPageFailed. onAttach triggers refreshView, and onStop does nothing. It implements AnnotationHandler, HistoryEntry, AnnotationTool and PageListener, but not the AnnotationEdit contract or TextMarkupHandler. So code that works with editors through those types cannot reach it, and the old callback names probably no longer match what PageListener and the other interfaces declare.

I want the base class to take on both extra contracts and carry the shared behaviour once, so subclasses do not repeat it. onPageRefresh keeps the old rendered-page behaviour of calling onUpdate. onPageLoaded, which receives the page index, a Bitmap and a Rect, also calls onUpdate. The bitmap and bounds are ignored, because the editor only needs to redraw its overlay. delete refreshes the view, as onAttach did. deleteAnnotation just forwards to delete, so there is a single path. getRect returns getBounds instead of keeping a second rectangle. edit stays an empty hook, like onStop was.

I still need to check which interface declares each of these, since all but getRect carry @Override. A subtle case is that a page can get both a refresh and a loaded callback, so onUpdate may run twice. That should be harmless if onUpdate is idempotent, but it needs a look. The failed-page case no longer has a hook at all.

Other code must follow. InkAnnotationEdit should drop its private isAnnotationValid and use the protected final one in the base. Its render listener calls need to move to the draw-listener API. Callers of the renamed AnnotationUtil helpers need updating too. A test should pin down that both onPageRefresh and onPageLoaded lead to onUpdate, and that deleteAnnotation ends in refreshView. It should also check that getRect matches getBounds and that edit has no side effects.